The playlist manager misbehaves in three places. When the loader fails without throwing, the status stays LOADING. The "not loaded" broadcast then reports LOADING instead of saying the load failed. After expansion is cancelled, the handler keeps going past the cancellation broadcast instead of stopping. When expansion succeeds, AudioService is given the unexpanded playlist rather than the expanded one. Receivers and the audio service should get an accurate status and the playlist that was actually produced.

In loadPlaylist, loader.load runs and then the code only checks !loader.isCancelled() && !loader.hasFailed() before going on to the age check. If hasFailed() is true, nothing sets a status, so it stays LOADING. The later PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS, and even the comment there admits it. I want a quiet failure to set ERROR_LOADING right after load, the same status used when loading throws. Cancellation still leaves the status alone. The comment at the broadcast then drops the LOADING caveat.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. That code can still reach the expanded-playlist handling. An early return right after broadcastError ends the cancelled case cleanly. Further down, AudioService.onPlaylistExpanded(playlist) passes the pre-expansion playlist even though expandedPlaylist is the result being announced. Passing expandedPlaylist fixes it, and that call is already inside the expandedPlaylist != null check.

The sibling PlaylistManager variants have the same three faults and need the same edits. That includes the stale comments describing LOADING as a possible status. Tests should cover three things. A loader that reports hasFailed() without throwing must produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion must send only the error broadcast, with no EXPANDED status and no expanded broadcast. A successful expansion must hand AudioService the expanded playlist instance.